The contributor row on the About screen reads fields off the Contributor model under names that no longer match it. It uses name, avatarPlaceholder and description, while the model now calls them displayName, iconRes and detail. The row needs to read the current fields so the screen builds again and keeps showing each contributor's name, avatar with its fallback icon, and optional detail line exactly as before.

In case 0 of SwitchedLambda the captured object is cast to Contributor. Three of its fields are read by their old names. The label comes from contributor.name. The integer handed to AboutScreenKt.ContributorAvatar comes from contributor.avatarPlaceholder.intValue(). The text checked with StringUtils.G0 comes from contributor.description. The model now names these displayName, iconRes and detail, so this lambda no longer lines up with the class. I keep every read where it is and point it at the new field. I don't add getters or a bridge on Contributor that would keep the old names alive, because two names for the same data only invite drift. The behaviour around the reads stays as it is: avatarUrl is unchanged, and the null-or-G0 handling of the detail line still emits the same empty group.

One thing to watch is that iconRes is still a boxed Integer, since intValue() is called on it directly. If it is null for some contributor, this line throws, which is the same risk the old avatarPlaceholder read carried. Other places that build or read Contributor, such as the contributor list and any other About screen lambdas, probably need the same renames and still need a look. A test should render the About screen with a contributor that has a detail and one without. It should check that the name, the avatar fallback icon and the optional detail line appear as before.